The session requester, like the other network requesters, is built against a homegrown set of callback interfaces and error types, plus helper names that no longer match the shared ones. That keeps it apart from the Volley request pipeline the app standardizes on. It should plug straight into Volley, while its behaviour stays exactly as it is: it stores the session id silently and only logs errors.

SessionRequester currently implements VolleyCallbacks.SuccessListener<String> and VolleyCallbacks.ErrorListener, and its onErrorResponse takes a RequestError. It logs through ErrorLogger.log and stores the id through prefs.saveSessionId. The other requesters (TransactionRequester, BeneficiaryListApi, ApiRequester) are moving to Volley's Response.Listener<String> and Response.ErrorListener, with VolleyError as the error type. So this class has to follow, or it cannot be handed to a Volley request as its listener.

I will implement Response.Listener<String> and Response.ErrorListener and change the onErrorResponse parameter to VolleyError. I will import DefaultRetryPolicy, RequestQueue, Response and VolleyError the same way the sibling files do.

The logging calls become ErrorLogger.logException, which ApiRequester already uses. The session save becomes prefs.setSessionId, which BeneficiaryListApi already calls. Reusing the names already in the other classes is better than adding aliases in the helpers.

The behaviour must not move. The session id is saved only when the three expected keys are present and the response code equals "0". Otherwise the stored id stays untouched. Errors and JSON parse failures are logged with lastRequestKey and never reach the callback.

Since the old VolleyCallbacks and RequestError types are going away, any remaining references elsewhere still need a look.

A test should pin down four things:
- a "0" response with all keys saves the id;
- a non-"0" code leaves the stored id alone;
- malformed JSON logs an error and saves nothing;
- a VolleyError is logged without touching the callback.